When the downloaded cartoon list is saved, the existing list file is deleted before the new content is written. If that write fails, the user's downloaded list is gone. The old file should stay in place unless the new content is written successfully.

Right now the save path stamps `cartoonBook.timestamp` and serializes the book with `CartoonListLoader.toJsonString`. Then it calls `FILE.deleteFileSafe(path)` first, writes the bytes to `path + ".n"`, and renames the temp file over `path`. The delete comes first and nothing checks the write, so a failed `FILE.writeFile` leaves no file at `path`. The rename still runs anyway. The comment even admits this.

I'll keep the temp-file approach but make the delete and the rename depend on `FILE.writeFile` returning true. That way a failed write leaves the original untouched. Here I assume `writeFile` returns a boolean that reports success, which I should confirm. There is one remaining window between delete and rename. Whether `FILE.rename` could overwrite on its own still needs checking. If the write fails, a partial `.n` file may be left behind. A test should simulate a failing write and assert the old list file is unchanged, and also check that a successful write replaces the file's content.